The project screens are only tested on the happy path, so failures there go unnoticed. Add coverage for what users see when things go wrong or the data is unusual. Releasing a project should report a failure when offline and succeed on retry. Repeated tag entries should accumulate without duplicates. Clearing the project name must be caught. Another user's project list must handle having no projects and having more than one page. Project detail and comment pages must report load errors, dismiss the loading dialog, survive actions while offline, and keep unsent comment text.

The project tests walk the normal flows. One test releases a project and checks the success toast. Another checks the validation messages in order up to "项目介绍不能为空". A third opens 李四's profile from the recommended people tab and follows it to his projects. Nothing exercises the server being unreachable, an empty or multi-page list of another user's projects, or a field cleared after being filled. Those are the cases where the app is most likely to hang on a dialog, crash, or throw away what the user typed.

A new test needs the same steps to reach 李四's profile, so I'm moving them into a static helper that takes the HomeActivity and returns the ShowInfoActivity once R.id.view is visible. The existing test keeps its meaning and just calls the helper. The helper still finds 李四 by checking the first row's name, because the order of recommended people isn't something I want to depend on.

In the release test I'm adding two more tag edits after the existing one. "农业，生鲜" should add only 生鲜, since 农业 is already present, and "水果" adds one more. The tagview should then hold 4 children, which pins down both that tags accumulate and that duplicates are dropped. Before saving, I set StubServer.offline. The first save should toast "发布失败". The save is asynchronous, so I wait with waitUntil on ShadowToast instead of reading toast() right away. Then I go back online and retry through saveSays, expecting "发布项目成功". This proves the filled form, including the member with a picture, survives a failed attempt. In the validation test, once the introduction is filled I clear the name and expect "项目名称不能为空", so the check isn't satisfied just because the field was filled earlier.

For another user's projects, a fresh 李四 with nothing published should show "没有更多了" in the list footer. I then add 21 projects and open the list again. Scrolling with setSelection(19) should trigger the next page, and the adapter count should reach 21 plus the footer count. The page size is probably 20, which is why 21 is the interesting number. I'm asserting on the total rather than the page size, so the test doesn't hard-code it.

For network failures, I tap a recommended project while offline. ShowInfoProject should toast "加载失败", and the latest dialog must no longer be showing. A loading dialog left up would block the screen. Opening comments offline should give the same toast. Sending, viewing and following there must not crash. Back online, the comment page should load and show "关注：0". Going offline again, sending "好项目" should toast "网络异常，请检查网络" and leave the text in project_comment_edit so the user can retry. I call ShadowToast.reset() before the two "加载失败" checks so an earlier toast can't satisfy them.

The last test ends with StubServer.offline still true. Whether StubServer is reset between tests still needs a look. If it isn't, I need to clear the flag at the end or in setup so later tests don't fail for unrelated reasons. Only the new assertFalse import is needed, and EditText is probably already imported, but I'll check.